The PIN popup no longer compiles against the current TVTextInput API. The text input's listener callback and the way to drop focus from the input were renamed. PIN entry needs to work again: digits get appended or removed, and when the PIN is full, focus moves to the OK button.

PinPopup gives TVTextInput a TextInputListener that overrides onInput(String key). A single-character key appends a digit and anything else deletes the last one. Once pin.length() equals digits.size(), it calls input.finishInput() and then btnOK.takeFocus(). The listener now exposes onKeyAdded, which is also what TVKaraokeInput invokes, so the onInput override no longer matches anything. The call to finishInput also has to become unfocus. I only rename the override and the call. The key-length branching, the dropping of characters past a full PIN, and the hand-off to OK all stay exactly as they are.

PromoCodePopup and VoiceSearchPopup override the same callback, so they move to onKeyAdded too. VoiceSearchPopup also uses the renamed focus-link and list-focus calls. The @Override annotation on onKeyAdded will catch a wrong name at compile time. A test should type digits until the PIN is full and check that focus lands on the OK button. It should also check that a non-single-character key removes the last digit.